Several activities use meaningless local names: `str1` for the refresh token, `name1` for the pending-action name, `editor2`, and `null2` for the `onPostExecute` argument. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In the security page, when any SSO-style flag is set, the code reads the third-party refresh token for the current card number into `str1`. If it is non-null, the code copies it into the finger slot via `setThirdPartyRefreshTokenForFinger`. The name says nothing about the value, so I'll call it `refreshToken`. The call still fetches the token a second time instead of passing the local. I'll leave that as is, since this is purely a rename and I don't want to alter the calls made against `PxDatabase`.

The same cleanup applies elsewhere. In HomeScreen, `name1` becomes `pendingActionName`. In SignIn, `editor2` becomes `editor` and `null2` becomes `result`. For `editor`, I need to check that no other `editor` is already in scope in that block. Nothing observable changes, so no new test is needed. The existing behavior around token copying and restoring the pending action should simply keep passing, and a compile confirms there are no name clashes.